The ImageListAdapter constructor takes parameters named context2 and items2, and that naming makes the code confusing to read. Parameters should carry plain names that match the fields they fill. Behaviour must stay exactly the same: entries are still copied, and the column and cell sizes still come from screen width.

Today the constructor receives context2 and items2. It copies items2 into the adapter's own items list with addAll, stores context2 in the field context, and then works out columnWidth and itemHeight from context.getResources(). That last call goes through the field, which has just been assigned. The "2" suffixes exist only to avoid shadowing the fields, and they hide what each value is. The same cleanup is being done in GridImageAdapter and ImageEntry, and this adapter should match them.

I am renaming the parameters to context and items. Once they share names with the fields, every write has to name the field explicitly, so the copy becomes this.items.addAll(items) and the assignment becomes this.context = context. If I missed the this. on the copy, items.addAll(items) would add the caller's list to itself and leave the adapter empty. That is the trap to watch for. The later context.getResources() call now reads the parameter, which is the same object, so the sizes do not change. A test should check that the adapter's count equals the caller's list size, and that adding to the caller's list afterward does not change that count.